Several test classes each carry their own copy of the code that finds a view by its visible text and opens a screen from the home buttons. The copies have drifted apart: some assert a single match and some do not, and they search different view roots. The tests should find views the same way everywhere, so that an ambiguous label fails the test instead of silently clicking the first match.

In HomeTest the loop over the home buttons collects views from the activity's content view with findViewsWithText, asserts there is exactly one, and clicks it. PicturesTest has its own view helper that searches the window's decor view instead, so the action bar is included. SurveyAndMessageTest and RegistrationTest grab the first match without checking the count. The four copies disagree on the search root and on strictness, which is the real cause of the inconsistency. I will move the lookup into one package-private Screens class. Its withText searches the decor view and asserts exactly one match, and openFromHome builds MainActivity, taps the labelled button, and builds the started activity. A shared base class could also hold these helpers, but plain static methods keep each test runner independent.

Switching HomeTest from the content view to the decor view widens the search. If a home label also appeared in the action bar, the single-match assertion would start failing, so the home labels still need checking. HomeTest's imports of View and ArrayList become unused. The test should still show that each label yields exactly one view and that clicking it starts the expected activity class.